Changing the password crashes the app when the server answers with an error status instead of a normal reply. The crash also happens when a failed request comes back after the user has left the screen. Users should see the usual generic error message instead, and never a crash.

In ChangePasswordFragment, onResponse dismisses the progress dialog and then calls response.body().isSuccess() directly. Retrofit leaves body() null for a non-2xx answer, so any server error throws a NullPointerException. onFailure calls getString(R.string.something_went_wrong) without any check, and that throws once the fragment has been detached, because it has no resources to read from. I will treat a null body as a failed request by calling onFailure with a retrofit2.HttpException built from the response. That sends it through the existing error path: the dialog is dismissed, the stack trace is printed, and the generic message is shown. I prefer this to writing a second error branch.

In onFailure I will guard the message with isAdded() and keep the dismiss outside the guard. Calling onFailure again dismisses the dialog a second time, which is probably harmless, but it is worth checking. The same unguarded pattern appears in the profile, login and trips screens, so those get the same fix. Tests should cover a 500 reply that shows the generic message and a failure after the fragment is detached that does not crash.